The wide-poster video introduction screen calls into the video details activity through cryptic single-letter methods (P, N, Q) and uses its own name for the "focus the first control" hook. Other screens use different names for the same calls. The code should use one set of descriptive names across fragments and activities, so it stays readable and consistent.

Right now `VideoIntroductionFragmentWidePoster` overrides `focusFirstItem()` to focus `playButton`. Its click handler calls `VideoDetailsFragmentActivity.P` when a `vodRecord` exists and `N` with null otherwise. The favorite button calls `Q` and then `updateFavoriteText()`. The names hide what the calls do. Sibling fragments also disagree on the focus hook: `focusFirstItem`, `restoreFocus` and `requestDefaultFocus` all mean the same thing. The shared name will be `requestFocusOnChild`, so I override that here. The play path becomes `launchWithRecord` in both branches, which still passes the record or null. The favorite path becomes `toggleFavorite`.

Behavior should not change. The record or null is still picked the same way, and the favorite label is still re-read right after the toggle. I update that comment to name the new method. The base fragment and `VideoDetailsFragmentActivity` have to declare the new names, and the other callers get the same renaming. A test should check that the play click still launches with or without a record, and that the favorite label follows the stored state after a toggle.